The binding-adapter helpers in BindingAdapters are being renamed so their names say what they bind. The change-batch-goods screen still calls the old visibility helper for its empty-list view. It needs to follow the new name so it compiles and behaves as before.

In this binding implementation, when the view-model state changes, mboundView3 is shown or hidden from viewModelStateChangeGoodsListIsEmpty. It does this through BindingAdapters.setVisible, and the same block also sets up the scaffold and the goods RecyclerView adapter. The helper is being renamed to bindVisibility across the project, along with setOnClick/setOnViewClick becoming bindViewClick and setEmptyText becoming bindEmptyPageScanContent. Once that happens, any call site still using setVisible stops compiling.

The change here is only the call name. The arguments, the dirty-flag guard and the scaffold and recycler calls stay as they are. I could keep a deprecated setVisible alias instead, but that leaves two names for one adapter, so I'd rather update every caller. I still need to grep the remaining binding classes for the old names. A test should check that mboundView3 becomes visible when the list is empty and hidden when it is not.